The responsive layout code is tied to an opaque, unclearly named appcompat class, u0_2, with one-letter methods and field names. This makes the hover and display-change flow hard to read and fragile. It should depend on a clearly named responsive hover handler with descriptive operations, and behavior should stay the same.

Right now ResponsiveLayoutFactory keeps a u0_2 as appCompatDelegate. When it inflates a content frame it creates a ResponsiveLayout, passes that delegate in as the layout's hoverListener, and writes the layout back into the delegate's u_2 field. The same unclear type shows up in LayoutFactoryDelegate, ResponsiveLayout, BasicRxuiInflater, HoverStateListener, ResponsiveLifecycleCallbacks and DisplayManager2. They call it through C, f, d, a, e, j and k, which say nothing about what each call does. I'll switch every holder to a ResponsiveHoverHandler that exposes create, onAttach, bindView, updateState, isActive, onViewShown and onViewHidden, plus a layout field. A wrapper around u0_2 would leave the dependency in place, so I'm replacing the type outright.

In this factory, the field type and the back-reference assignment change, and the u0_2 import goes away. The rest of the files have to move at the same time, or the build breaks. One ordering comment needs to stay true. appCompatDelegate is created only after the inflater change, and createView dereferences it for content frames, so that order must hold. A test should inflate a content frame and check that the handler's layout and the layout's hoverListener point at each other.